The item transfers list navigation graph no longer builds against the current shared bottom-sheet and filter APIs. The filter host call uses parameter names that don't exist anymore, and the graph uses experimental accompanist material navigation without opting in. It should compile again and keep working as it does today, in line with the other donation list graphs.

Right now itemTransfersListNavigationGraph builds a nested graph with a filter sub-routes sheet. The sheet's content calls ItemTransfersFilterNavHost with viewModel, subBottomSheetNavigator, subNavController and onDismissSheet. Those names no longer line up with the host's signature. The host now expects sharedViewModel, bottomSheetNavigator, navController and close, which is also how the cost transfers graph calls TransfersFilterNavHost. The sheet helpers come from accompanist's material navigation, which is marked experimental, so the function needs an opt-in. The sibling graphs (donation logs, waste, cost, request details) are getting the same annotation, and the item transfers nav host is getting it too, along with a plain Color.Transparent scrim in place of the unclear l0_2 expression.

I'll import ExperimentalMaterialNavigationApi, annotate the function with OptIn, and rename the four arguments. The values stay the same: the outer view model, sheetArgs' navigator and nav controller, and closeSubRoutesSheet on the outer navController. onDismiss stays as popBackStack. A test, or a manual check, should confirm that opening the filter sheet, moving through its sub-routes and closing it pops the whole sheet off the outer back stack.